Renaming a saved station in the recent-stations list (and likewise in favourites and the main station table) overwrites every row with the same station id and title, wiping out all other entries. Updating a station should change only that station's row. Query methods should also stop leaving database cursors open.

The update method in LastDBTool puts stationid and title into a ContentValues and then calls dbs.update with a null where clause and null arguments. That matches every row, so every record in the table gets the new stationid and title. The fix is to restrict the update with "stationid=?" and pass stationid as the bound argument. Binding it is better than concatenating it into the clause, because ids may contain quotes. FavDBTool and DbTools have the same copied update method and need the identical fix. If no row matches, the update is simply a no-op.

While I'm in these classes, the query methods never close their Cursor before returning, so each call probably leaks one. I'll close the cursor after the loop. In FavDBTool.isExist it should close after getCount. The tests should update one row, check that it carries the new title, and check that another row, such as "a" keeping "Alpha again", is unchanged.